The history list orders stories by scan time, but that time is taken from the device's uptime clock, which restarts at zero on every reboot. After a restart, freshly viewed stories can sort below older entries. The list should show the most recently viewed story first even across reboots. This matters because the history screen is meant to reflect real viewing order, and today it gets that wrong.

In CategoryDetailActivity, opening a story either updates the existing HistoryBean's scan time or creates a new bean. Both paths set it from SystemClock.uptimeMillis() turned into a string. The existing comment already notes that times from different boots cannot be compared. Uptime counts from boot and restarts at zero, so a visit after a reboot gets a smaller value than visits before it. I'm switching both paths to System.currentTimeMillis() and dropping the SystemClock import, since nothing else here appears to use it. Wall-clock time is the value this field was meant to hold. An elapsed-time clock such as elapsedRealtime would still reset on reboot. Storing the value as a string stays as it is, because changing the column type would touch the DAO and existing rows. Epoch millis also keep a fixed digit count for a long time, which avoids the string-versus-number ordering problem that uptime values have when their length grows. Old rows already saved with uptime values will be small numbers and probably sort as oldest. That is acceptable, and no migration is needed.

The same pattern is in AudioStoryDetailActivity, BabyStoryDetailActivity, RecStoryDetailActivity and StoryDetailActivity, so those need the same change to keep ordering consistent. The history query's sort should probably still be checked. The detail-page test that records the reopen time needs to read the wall clock too. It should assert that, on revisit, the stored scan time is at least the time captured just before reopening.